The storage overview screen in MoreActivity totals image, video, audio and document sizes, but it relies on a scanner and a size-holder type that no longer match the rest of the app. The callbacks now expect results grouped by folder and a single shared size-request type, while this screen still uses the old scanner and an older request class. The screen should load each category through the same folder-grouped MediaStore loader and formatter as everything else, so the totals it shows are consistent and build cleanly.

Today MoreActivity calls FileScanner.loadImages, loadVideos, loadAudio and loadDocuments. Each call gets its own FileSizeRequest wrapped in a callback, and the document callback also receives the audio request. That FileSizeRequest comes from the filesize package. The callbacks it feeds, such as DataLoadCallback, VideoSizeUpdater and AdapterTask, have moved to the request type in refs. DataLoadCallback casts its captured second object to that type, so handing it a request from another package breaks the cast. DataLoadCallback also now implements ListListener.onListLoaded, and VideoSizeUpdater and AdapterTask walk a list of FileEntry folders, summing each entry's files, instead of a flat item list. The folder size line still calls FileSizeFormatter.formatSize while the rest of the code uses format.

I'm not patching each callback back to the old shape. I'm moving this screen onto the shared folder-grouped loader, which runs the MediaStore query off the main thread and reports folders in first-seen order. Documents go through its suffix-filtered file loader. Suffix matching ignores case, so the upper-case entries in the extensions array, "CSV", "SQL" and "PSD" among them, still match lower-case file names. The comment asks that this list stay in step with the Documents category's copy, and I leave that pairing alone. The request import switches to refs, and formatSize becomes format.

Elsewhere, MultiCallbackListener, AudioSizeCallback and DocumentSizeCallback probably need the same listener and request-type switch; I still need to check them and any remaining FileScanner callers. A zero total is read as "not computed", so an empty category just recomputes to zero. A test should check that each category total equals the sum of file sizes across all folders, that mixed-case document names are counted, and that an unreadable status folder still shows "Unknown".